The real-time search suggestion list can bind a row to the wrong item, or look up an invalid index, because binding ignores the position RecyclerView passes in. Each row should always show the suggestion for the position being bound, the same as the search results list.

Right now onBindViewHolder in RealTimeSearchAdapter ignores its position argument. It fetches the DataSearchContent via getItem(holder.getAdapterPosition()). During binding that value need not match the slot being filled. After a ListAdapter diff dispatches updates, or while layout is pending, getAdapterPosition can point somewhere else or return NO_POSITION. getItem would then be handed -1 and probably throw, or the title text would show a neighbour's data. The position parameter is exactly the index RecyclerView asks us to bind, so I'll use getItem(position). I won't switch to getBindingAdapterPosition or getAbsoluteAdapterPosition, because that only swaps one holder-derived lookup for another that has the same timing problem.

The rest of the bind stays as it is: the null checks and the titleText binding. SearchResultAdapter does the same holder-based lookup in its onBindViewHolder, so it gets the same one-line fix. Any click listeners that need a position at click time should probably keep reading it from the holder, which is worth a look. A test should submit a list, then submit a reordered list, and check that each bound row's title matches the item at its own position.